The view lookups in the camera configuration screens, such as time settings, still cast every findViewById result to Button or Spinner. Those casts are redundant, clutter onCreate, and probably trigger lint warnings. The lookups should read cleanly while binding the same views as before.

In TimeCfgActivity.onCreate I fetch okButton, cancelButton and timeSyncButton as Buttons, and timeZoneSpinner and timeSevSpinner as Spinners, each through an explicit cast on findViewById. Recent AppCompat declares findViewById as a generic method returning the type the caller expects. That makes the casts pure noise, and the IDE probably flags them as redundant. I can drop them and let the field types drive inference. Behaviour does not change: the same ids are looked up, and the listeners and adapters are wired the same way. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other config screens, EMailCfgActivity, SundryCfgActivity, AlarmCfgActivity, SetCamActivity, WifiCfgActivity, SDcardCfgActivity and RecordFragment, so I clean them all together for consistency. The one catch is that inference needs a target type. That holds for field assignments and typed locals, but any call chained straight onto findViewById would need a look. There is no new logic for a test to cover. A build and a quick launch of each screen are enough to confirm that the views still bind.